Shift-clicking the sandwich station's output takes more bundles than the output slot shows and uses up extra inputs with them. One shift-click should take only the bundles currently shown in the output slot, and take only the inputs those bundles need.

method_7601 moves a slot's stack into the player's inventory. The amount that fits is pulled through method_7671 on the source slot, so taking bundles from the output uses up the inputs. It then returns the taken stack. The shift-click handling in class_1703 probably keeps calling method_7601 as long as the returned stack is non-empty and still matches the item in the slot. For the output that is the problem: once inputs are used up, the output can show new bundles from the inputs that remain. The loop then takes those too, so one click empties far more than the preview promised.

The smallest fix is to return class_1799.field_8037 when slotIndex is OUTPUT_SLOT. The loop then stops after one pass. Station input slots and player slots still return what moved, so their repeat behaviour stays the same. I also extend the javadoc to say this. The test should fill the station so the output shows 3 bundles, shift-click slot 10 once, and assert that the player holds exactly 3 SandwichBundle.